The live player controller assumes its container holds every control the on-demand player layout has. That includes chapters, quality, playback rate, subtitle track, seek bar, the vertical time labels and the bottom layout. If a live layout leaves any of these out, setup crashes while trying to hide them. Live pages should work with a slimmer layout that simply lacks the unused controls. The error hint should also show the shared live error message, rendered from its HTML markup, instead of whatever text the layout happens to hold.

When the controller sets up, it looks up a fixed array of view IDs for features live playback doesn't have and calls setVisibility(View.GONE) on each result directly. findViewById returns null when an ID isn't in the container, so any layout without one of those eight controls throws a NullPointerException here. The class comment also claims the container layout is identical to the on-demand player, which isn't a guarantee I want to depend on.

The smallest fix is to keep the loop and skip nulls. Hiding controls that are present stays the same, and a trimmed layout just skips the missing ones. I'm not making the other lookups optional, such as seekBarLayout, verticalSwitch, errorHintText and the center layout. The controller really uses those, and failing fast is reasonable if they are gone. I'll reword the comment to say the controls share names with the on-demand ones and get hidden when present.

For the error hint, I'll set the text from VideoLiveUtils.ERROR_HINT through Html.fromHtml before hiding the view. Then the message is the same wherever it appears and its markup gets formatted, rather than depending on the layout's static text. I still need to check that ERROR_HINT holds HTML-safe content. A test should inflate a container that lacks some of the unused IDs and confirm construction succeeds. It should also check that controls which are present end up GONE, and that the error hint carries the formatted text while staying hidden at first.